When a login finishes, the Mine screen is meant to show the user's nickname, and the Briva card list is meant to reload after a login or a card update. If these events are posted from a background thread, the UI updates run off the main thread and can crash or be ignored. Every handler should deliver its UI update on the main thread, whatever thread posts the event.

In `MineFragment`, `onEventMainThread(LoginEvent)` carries a bare `@Subscribe`. In EventBus 3 that means the default POSTING mode, so the handler runs on whatever thread posts the event. The method name suggests main-thread delivery, but the name no longer controls it. The handler writes to `binding.tvUserName`, and a view write from a background thread can throw. `BrivaVexFragment` has the same pattern in both of its handlers. The fix is to declare `threadMode = ThreadMode.MAIN` on the annotation and import `ThreadMode`.

Wrapping each body in a main-thread post would also work, but the annotation states the intent where EventBus reads it and keeps each body as it is. With MAIN, an event posted from the main thread is still delivered at once, so that path stays the same. Other subscribers across the project probably need the same sweep. A test should post a `LoginEvent` from a worker thread and check that the handler runs on the main looper and the nickname updates.